AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-written styleable array, so the meaning of each index is only known from a comment and from the current array order. If the attribute declarations change order, or a new attribute is added, the view silently reads the wrong values. The view should read its attributes reliably by name, the way the resource system defines them.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads raw positions. Index 0 is the match bit set, where bit 1 sets matchWidth and bit 2 sets matchHeight. Index 2 is the parent id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. This only works if the hand-maintained array lists the attributes in exactly that order. It is probably alphabetical (aspectMatch, heightRatio, parentView, widthRatio), but nothing enforces that. I want to use the generated R.styleable.AspectRatioImageView array and its generated index constants (_aspectMatch, _parentView, _widthRatio, _heightRatio). That way the indices follow the declared attributes automatically. I'm choosing this over reordering or re-checking the manual array, which would leave the same fragility in place.

For this to compile, the attributes need to be declared in a declare-styleable block in the resources, with matching names and formats: an integer or flag for aspectMatch, a reference for parentView, and floats for the ratios. The old ViewAttrs class and its callers probably need to go or be checked. The defaults and the bit logic stay the same. A test should inflate the view from XML with distinct values for each attribute. It should confirm that widthRatio and heightRatio aren't swapped, that aspectMatch 3 sets both flags, and that a missing parentView yields -1.